The SIM detector classes, including the CoolPad one, use member names that don't say what they hold. Fields like `slotKey`, `slotExtraKey` and `simIdKey` are really the extra columns used to tag messages, MMS and call-log rows. The `slotZero*`/`slotOne*` values are the per-network markers for those tables. `getSimTelephony` and `getPhoneService` are easy to mix up, and method names such as `detectSimInfo`, `isSimReady` and `toSubIndex` also misdescribe their roles. I want each detector's members named after what they actually represent, consistently across the base class and every subclass, with no change in behaviour.

Today the CoolPad detector overrides a set of hooks from BaseSimDetector. `initSimKeys` assigns the column names: `simIdKey` is "moduletype", and `slotKey` and `slotExtraKey` are "itemInfoid". It sets the per-slot marker values to "1" and "2", and switches the SMS and MMS keys to "network_type" when `ProviderUtils.hasColumn` reports the "itemInfoid" column. Other hooks return per-slot managers (`getSimTelephony`, `getPhoneService`, `getSmsManagerForSim`), read the IMSI and operator, and check SIM state. The logic is sound, but the names hide the meaning. "slotKey" is really the message-table extra field, "slotExtraKey" the MMS one, and "simIdKey" the call-log one. The zero, alt and extra values are the network markers for messages, calls and MMS respectively.

I'm renaming by meaning. The fields become `msgExtraField`, `mmsExtraField` and `callLogExtraField`, plus `msgNetwork1/2`, `callNetwork1/2` and `mmsNetwork1/2`. The init hook becomes `initConfig`. The per-slot accessors become `getSimManager`, `getPhoneService` and `getIccSmsService`. Public methods get names that say what they answer: `probe`, `getSimOperatorName`, `isSimSlotUsable`, `getSimIdColumn`, `getSubIdColumn`, `getSimSlotOfMessage` and `toSimIndex`. The subscriber-id method becomes `getSubscriberId3`. The reason for that suffix is unclear, but I'll use it consistently so the overrides still line up.

The trap is the accessor swap. The old `getPhoneService` becomes `getSimManager`, and the old `getSimTelephony` takes over the name `getPhoneService`. If I rename in the wrong order, or miss one subclass, an override can quietly bind to the other hook. The code would still compile, but callers would get the telephony service where they expected the manager, or the reverse. So I rename `getPhoneService` to `getSimManager` first everywhere: the base class, CoolPad, MSimFallback, TelephonyManager, Default and any other subclasses. Only then do I rename `getSimTelephony`. The `@Override` annotations on every hook help, because a missed base rename becomes a compile error. I'll still check each call site. In CoolPad, for example, `probe`, `getSubscriberId3`, `getSimOperatorName` and `isSimSlotUsable` must all go through the new `getPhoneService`, which is the cached CoolPad telephony lookup.

I prefer a plain rename over adding new names beside deprecated aliases. These are protected or overridden hooks inside one detector hierarchy, so aliases would double the surface and invite exactly the mismatched overrides I'm trying to remove. Callers of the public methods elsewhere in the project still need a look and must be updated in the same step.

Edge cases to keep as they are. The CoolPad constructor reads `msgExtraField` after the comment says the base constructor has run the init hook, and clears `subIdSupported` when it equals "network_type". That check must read the renamed message field, not the MMS one. `getSimOperatorName` must still fall back through `getSimOperator`, then `getDualSimOperator`, then `super.getSimOperatorName`. `toSimIndex` keeps mapping 0 to 1 and 1 to 2 and passing other values through. `getSimIdColumn` still returns "sim_id", and `getSubIdColumn` still returns null.

Tests should pin that behaviour is unchanged. After construction, a CoolPad detector's six network markers should be "1" and "2". Its message and MMS fields should be "itemInfoid" or "network_type" depending on the column check, and `subIdSupported` should follow that result. `toSimIndex` should map the two slots as before. For each subclass, a test should confirm that `getSimManager` and `getPhoneService` return the same objects the old `getPhoneService` and `getSimTelephony` did, which catches any swap mistake.